The trip DAO implementation calls Room, SQLite-support and RxJava members by short, unclear names such as d(), g(), T, C, t, w, a, f, m and the types f_2, i_2 and c_2. These do not match the public library API, so the class does not line up with the libraries the project builds against, and nobody can tell what a call does. I want it written against the real public names, and its behaviour must stay the same: the same SQL, the same bind order, the same transactions and the same observed tables. Sibling DAOs need the same treatment.

Right now the class imports c.r.a.f_2, h.a.i_2 and androidx.room.u.c_2. It overrides d() and g(...) on the insertion adapters and shared statements, and its bind calls are T, C, t and E. Every write method runs b(), c(), t() and g() on the database. Statements are acquired with a() and released with f(). The two queries are built with RoomSQLiteQuery.d, wrapped with RxRoom.a(__db, false, ...), read through c_2.c and androidx.room.u.b.b, and released with m(). The logic itself looks right. The problem is that none of these names are the ones Room, SupportSQLiteStatement or RxJava actually publish, so overrides and calls point at members that, as far as I can tell, the real library classes don't have under those names.

I map each short name to the public member it plainly stands for, using its position and arguments. createQuery and bind are the two abstract hooks on EntityInsertionAdapter and SharedSQLiteStatement. bindLong, bindNull, bindString and bindDouble follow from the value types: long timestamps, null checks, UUID strings and double distances. The write path becomes assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the statement runs with executeUpdateDelete. For lifecycle I use acquire and release, for the cursor DBUtil.query and CursorUtil.getColumnIndexOrThrow, for the RxJava type Flowable, and RoomSQLiteQuery.acquire with release in finalize.

I could leave the calls as they are and add thin adapter classes carrying the short names, but that keeps an unreadable vocabulary alive and hides the real API behind it. I could also rewrite the DAO by hand in a different style, but that risks changing the SQL or the bind order. A straight one-for-one rename keeps every query string, placeholder index and table list exactly as they are, so the only thing that changes is which names the code uses.

The one call whose arguments change is RxRoom.a(__db, false, tables, callable). I replace it with createFlowable(__db, tables, callable), which drops the boolean. I read that false as "do not run the query in a transaction", and the three-argument overload probably defaults to that as well, but I want to check this against the Room version we use. The rest needs care around order. endSection binds end at index 1 and start at index 2, matching SET and then WHERE. getStatistics binds the same UUID three times. A null UUID still goes through bindNull, and as the existing comment says, that makes tripId = ? match no rows. I am not changing query semantics here.

The sibling DAOs in the same package need the same renames: the other TripDaoImpl, AirspyProfileDaoImpl and MaintenanceJobDaoImpl, with Single and Maybe imports where they use them. In the other TripDaoImpl, the converter calls also have to be the real ones, UuidConverter.formatUuid and DateConverter.toTimestamp, to match what this file and MaintenanceJobDaoImpl already use. Any other generated-style DAO in the project probably needs a look too.

A test should pin the behaviour, not the names. Saving a TripReport and a TripSection should round-trip through getStatistics. endSection should close only the section whose start matches and write the given end. deleteReport and deleteSections should remove rows for that trip only. getCurrentTrip should emit a row even when the database is empty, with both values null. getStatistics should re-emit when trip_section or trip_report changes, which confirms the observed table list is still passed through correctly.